ChooseSceneActivity configures its status bar and scene adapter by calling members with unclear names, such as Gxr1IJvt, OmHJ2e5, Y0pI3teq0G and D0P3OohnAd. It should use the libraries' real public API so the screen keeps compiling and behaving the same way as the other activities.

In initView, ChooseSceneActivity calls two opaque methods on ImmersionBar and assigns the row-click and child-click listeners straight into opaque adapter fields. Going by AddSceneActivity and the other activities, those ImmersionBar calls are probably statusBarDarkFont(true) followed by init(). The two fields probably hold the item-click and item-child-click listeners. Keeping these names ties the code to internals nobody can read, and they may not exist in the library build we compile against.

I'll switch ImmersionBar to statusBarDarkFont(true) then init(), and wire the listeners through setOnItemClickListener(ActivityItemListener(this, 1)) and setOnItemChildClickListener(SceneItemListener(this)). That matches what MainFragment does with its RemoteControlAdapter. I'm not writing the fields directly, because the setters are the supported path and may do more than store the value. Order still matters: init() must run last. A check should confirm that tapping a row still starts ActivityItemListener's action and that tapping a child view still reaches SceneItemListener.